The app store crashes when a refresh request finishes after the user has logged out. The callback reads the current user's identity to decide whether to broadcast a refresh. With no user present this throws. A late response with no logged-in user should be ignored quietly and should not crash.

When a request completes, the callback takes DataCache.getInstance().getCurrentUser(), gets its current identity's id, and compares that id with currentUserId. It sends the "com.welbefen.appstore.refresh" broadcast only if they match. The comment already says the identity may change while the request is in flight. But the code assumes a current user always exists. If the user logs out before the response arrives, getCurrentUser() probably returns null, and the chained call throws a NullPointerException on the callback thread.

I'll keep the UserAccount in a local variable and add a null check before the id comparison, so a missing user just means no broadcast. That matches the existing intent, because data that belongs to no active identity should not trigger a refresh. Catching the exception instead would hide other faults. Whether getCurrentIdentity() can itself return null still needs a check in UserAccount.

A test should cover three cases: a completed request with no current user sends nothing and does not throw; a request for a different identity sends nothing; a request for the matching identity still sends the refresh.